The collection total for a registrant counts only one kind of debt. When someone owes both unpaid annuities and an unpaid electoral fine, the charge leaves one of them out. The total should add both. A registrant with only one kind of debt should still be charged without an error.

Today the query builds one sum for unpaid electoral fines from coren073 and one for annuities from coren074, joined with a plain union. The code then reads the result with a single if on rs.next(), so only the first row ever reaches Total_Cobranca. Which row comes first is not defined. The plain union also merges the two rows when the sums match, for example when both are NULL. The existing comment says that a NULL sum makes add throw a NullPointerException, which the catch then shows in a dialog.

I'll switch to union all so each kind of debt keeps its own row. I'll loop over every row and add only the values that are not null. That way a kind with no unpaid rows adds nothing and nothing throws. Wrapping the query in an outer SUM with COALESCE would also work, but the loop keeps the query as it is. The test should set up two annuities plus one 2009 fine and assert a valor_liquido of 541.34, not 345.67. It should also check that one cod_servico 42 item exists for 2009. Writing that item is probably done elsewhere, so that still needs a look.